The slider handler in Screen1 hands the frame's range tests to processAndDelayed under opaque names such as lambda$Fn33 through lambda$Fn36. From the name alone nobody can tell which bound each test checks, so the volume and picture logic is hard to review or change. The tests should carry names that say what each one checks.

Screen1 builds two arrays of tests for processAndDelayed. The first holds lambda$Fn33 and lambda$Fn34. If neither returns false, the code sets image2 to DOWN.png and sets the khz20Player and musicPlayer volumes to Screen1.fifty. The second array holds lambda$Fn35 and lambda$Fn36. Going by the surrounding comments and the DOWN.png branch, these are probably the thumb-position bounds: above zero and at most fifty, then above fifty and at most a hundred. I still need to confirm that reading against apply0 in Screen1$frame0 before I commit to names.

I'm renaming the four ModuleMethod fields in Screen1$frame0 to thumbAboveZero, thumbAtMostFifty, thumbAboveFifty and thumbAtMostHundred, and updating the two array builds in Screen1 to match. I'm keeping the selector numbers 1 to 4 as they are, so dispatch in apply0 does not change. I'm also leaving the order inside each array alone, because processAndDelayed stops at the first test that returns false and that short-circuit has to stay the same. I'm renaming rather than inlining the comparisons because the frame owns $thumbPosition. Any other code that refers to the old names still needs a look. A test should pin volume and picture at positions on each boundary.